The flash sale carousel's countdown state uses field names that say the wrong thing. While time remains, a flag called "countdown finished" is set to true. The end state calls the campaign title a "name". Readers and the screens that use this state are misled. I want names that match what each value controls, with no change in behaviour.

Today, when `value > 0L`, the countdown collector emits `FlashSaleCarouselUiState.UpdateTimeRemaining` with a `CountDownTimeUiModel` passed as `timeRemaining`. That model also sets `isCountDownFinished = true.toDefaultValue()` and `isShowCountDown = true`, even though the countdown is plainly still running. In the else branch (value zero or below), it emits `EndTime` with the campaign title as `name` and a model with `isShowCountDown = false`. The "finished" flag is probably what decides whether the flash sale component is shown at all. The other flag hides or shows the timer, and the `name` text is really a message for display.

I'll rename the fields so they say what they do: the model field, a flag for showing the component, a flag for showing the timer, and the message. The values stay exactly as they are now. The renames also have to reach the `CountDownTimeUiModel` and `FlashSaleCarouselUiState` definitions and whatever renders them; those still need a look. A test should check both branches. While time is left, both flags are true and the logo and background URLs are carried through. Otherwise, the campaign title is the message and the timer is hidden.